RankTaskMainActivity refers to its layout, its default avatar drawable and several strings by raw integer literals instead of through the generated R class. These constants are tied to one particular build's resource table. As soon as resources are added, removed or renumbered, they can silently point at the wrong layout, image or text, or crash at runtime. The same problem runs through several other activities and fragments. The screen should resolve every resource by name, so it keeps working when resource IDs shift.

The activity passes bare numbers where resource references belong. getLayoutId returns 2131558595. The avatar placeholder given to ImageLoader.load is 2131231940. ResourceUtils.getString is called with 2131887618 for the request-failed text in onLoadError and in the error branch of the response handler, with 2131887149 for the expired-login alert on codes 10011 and 10010, and with 2131887466 for the wait text in the cancellable loading dialog. These values are aapt-assigned IDs. Nothing keeps them stable across builds, so any change in resources can quietly remap them.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_rank_task_main. The strings become R.string.request_failed, R.string.login_expired and R.string.please_wait. The drawable becomes R.drawable.ic_04c4, which is an unclear name, but I keep it because I only want to bind the same resource and not rename or redesign anything. I am not adding a wrapper or constants class. The R class already is that mapping, and the sibling files being changed alongside this one, ModifyPersonalHeadImageMainActivity, PhotosFragment and ChatGroupSearchActivity, make the same substitution, including @BindView IDs, so the pattern stays uniform. The hardcoded "确定" button label and the branch logic for codes 10010 and 10011 stay exactly as they are.

The main risk is a name that does not exist, or one that resolves to a different resource than the old number did. Compilation catches missing names. For a mismatch, I still need to confirm that each name matches the resource the old number pointed to in the current build. A test should open the screen and confirm the layout inflates and the placeholder avatar renders. It should also trigger a network error and a 10010 or 10011 response, and check that the expected request-failed and login-expired texts appear.